The deck theme tests carry their own private helper that walks a view tree looking for a TextView with a given text. The test code already has a shared helper in the user test package that does this job, so the same small search now lives in two places and could drift apart. I want the deck theme, hot deck and recommended deck tests to use the shared lookup and the local copy to go. The tests should still find and tap the same views and check the same things, with nothing else changing.

Today DeckThemeTest has a private findText(view, text). It returns the view if it is a TextView whose text, as a string, equals the target. If the view is a ViewGroup, it recurses over its children and returns the first match. Otherwise it returns null. Three tests use it. The plaza test taps "青眼" inside the recycler view. The hot deck test taps "热门卡组" from the plaza's decor view, waits for "魔术师" inside a HotDeckListFragment's view and taps it. The recommended deck test waits for "黑魔术师" in the page's decor view and taps it. Every call is either a null check inside waitUntil or a non-null assertion before tap.

The need comes from duplication, not a failing test. com.talronex.user already exposes viewWithText, which probably walks the tree the same way. I can import it next to the other shared test helpers this file already pulls in, such as texts from com.talronex.im and forgetLastClick from com.talronex.feed. Keeping a private copy means two rules for "find the view showing this text", and they can quietly disagree later.

I could make the local function delegate to the shared one, or move it into a common place. But the shared helper already exists and other tests use it from its package, so the simplest fix is to call it directly at each site and delete findText. That also follows how this file already uses texts and forgetLastClick. I will not change the tests' steps or their assertions.

The risk is a behaviour gap. Before relying on viewWithText, I still need to read it. I need to know that it takes a View and a String. I need to know that it returns a nullable view that tap accepts, since the calls use !! and null checks. And I need to know that it matches the whole text exactly, not a substring, because "魔术师" is contained in "黑魔术师". The hot deck page lists "青眼" and "魔术师", and the recommended page shows "黑魔术师". If the shared helper matched on "contains", the "魔术师" lookup in the hot deck list could pick a different view than intended. If it returns something other than a TextView, tap still has to work on it. Once findText is gone, the View, ViewGroup and TextView imports may no longer be needed. I will check that, though ViewGroup is still used in the recycler view's childCount check.

No new test is needed. The existing three are the check. After the switch, they should still open DeckThemeActivity with themeId 1 from the plaza, and with themeId 2 and title "魔术师" from the hot deck page. The recommended page should still start DeckDetailActivity with deckUuid "deck-ygo-2". If any of these start failing or time out in waitUntil, the shared lookup behaves differently from the removed one, and I need to look at that before going on.